In GenerateTokenViewModel, some RxJava subscriptions in the token-generation flow are not tied to the view model's lifetime. Failures in two of them also go nowhere. If 3DS profiling fails, the payment flow stalls with no signal. If fetching the 3DS setup fails, the completion step never runs, so the flow never moves on. An error with no handler can also crash the app. We want every subscription in this flow cleaned up with the view model. A profiling failure should surface as an internal error event, and a setup-fetch failure should still let the flow continue.

Right now, the subscription to `createTokenUseCase.invoke` is not added to `disposables`. It already has an error callback that ignores failures, but the subscription can outlive the view model. The `threeDSecureProfile(...).subscribe { }` call has neither problem solved: it takes only an onNext lambda and is also not added to `disposables`. In RxJava, an error reaching a subscriber with no onError handler goes to the global error handler, which typically crashes the app. In `getThreeDSecureSetup`, the subscription is added to disposables, but it only calls `onComplete` on success. A failed use case therefore leaves the caller hanging, and it too has no error handler.

I'll wrap the token and profiling subscriptions in `disposables.add(...)`, matching how `getThreeDSecureSetup` already handles its subscription. For profiling, I'll add an onError callback that posts `mapOf("error" to "INTERNAL_ERROR")` to `event`. The caller already watches that LiveData, so an error map there reaches it through the same channel. For the setup fetch, the onError callback will simply call `onComplete()` as well. That path's job is to continue the flow. If setup fails, `threeDSecureSetupRepository` probably stays empty, which sends the later step into the `else` branch and `generateOneTimeToken` without profiling. I'll update the comment so it says `onComplete` runs on success or failure. Token errors stay ignored, as the existing comment says.

Edge cases: a profiling error now ends that branch with an error event and no token generation, while a CANCEL result still continues as before. Disposing on `onCleared` (probably already done for `disposables`) will now also cancel in-flight token and profiling calls. Tests should check three things. A failing profiling observable posts the INTERNAL_ERROR map. A failing setup use case still invokes `onComplete`. Clearing the view model disposes the pending token subscription.